The WeChat/QQ sign-in test for the login screens only covers the cancelled case: tapping the WeChat button shows "授权取消" and nobody gets logged in. The path where authorisation succeeds is never exercised. A new WeChat account should be asked for a phone number on the binding screen, then the SMS code sent to it, and should end up logged in. After logging out, the same account should sign straight in from the password screen's WeChat button. Without this coverage, the third-party login flow can break unnoticed.

Today j84_weChatAndQqSignInCancelled builds LoginActivity and taps activity_login_wx, and the toast "授权取消" is expected. It then checks on the password screen that no loginApp request reaches the server, that yqw_user_id stays -1, and that the screen does not finish. That is all the test looks at. The success path is untested because in the test environment the share SDK authorisation always cancels. There is no way for a test to say "this WeChat account authorised with this openid".

I plan to let a test pick the uid the authorisation returns through a system property named by UMShareAPI.UID_PROPERTY. When it is unset, the cancel behaviour stays as it is, so the existing assertions still hold. That keeps the cancelled checks at the start of the test and lets me append the success flow after them. Setting a JVM-wide property leaks between tests, so tearDown has to clear it before stopping the server. Otherwise a later test would silently authorise instead of cancelling. Faking the whole UMShareAPI object per test would be more invasive than one property read where the uid is produced. The handling of the property probably needs to live alongside that API in the test build, and it still needs a check.

The flow to pin down has two parts. First, with the uid set to an unbound openid, tapping WeChat on LoginActivity finishes it and opens BindingAcountActivity. Typing PHONE and pressing login_btn finishes that and opens AcquireCodeActivity. Entering server.smsCode(PHONE) into yanzhnegma finishes it. At that point yqw_user_id and sp_user_token must match the server's user uId and token. Second, after SPStaticUtils.clear(), tapping iv_wxlogin on a fresh LoginWithPswActivity must log in directly, with no binding step. It has to end with the same id and token, which shows the binding was persisted against the openid.

Each step waits on isFinishing, because the requests are asynchronous. The test name drops "Cancelled" since it now covers both outcomes.